The dynamic extract field config form has two problems. The custom-rule panel appears only when custom rule is not among the enabled options, which is backwards: it should appear only when custom rule is enabled. Also, clearing the source field should blank the name and number fields instead of leaving stale values or failing.

The visibility check splits `enablefunction` on "|" into a set and sets `flag` to true when that set does not contain the `CUST_RULE` code. The comment says the same thing, so the inversion looks intended but is wrong. The panel should show exactly when custom rule is enabled, so I drop the negation and fix the comment. Separately, the `sourcefield` change handler casts `newValue` to `fieldNumber` and goes straight to `findNameByNumber` and `fieldNumber.contains(".")`. A null value probably throws there. An empty string probably leaves a meaningless name and number.

I'd rather short-circuit at the top of that branch than guard each later call. When `fieldNumber` is empty per `StringUtils.isEmpty`, which covers both null and "", I set `name` and `number` to null and break out. The test should clear `sourcefield` to both null and an empty string after setting a real field. It should then assert that name comes back empty while `sourcepage` and `sourcepageid` stay intact.